The weekly statistics screen for the little-sugar assistant shows wrong data in three ways. When members arrive over several pages, only the last page is kept, so the list and the new-member count cover just part of the period. When the "bought" tab is selected and a new month loads, the list falls back to other members instead of the buyers, until the tab is tapped again. The month picker also labels this year's months with the wrong year, and last year's months with this year. Counts, lists and month labels should all match what was actually loaded and selected.

When a page of the week count arrives, the success handler bumps `currentPage` and calls `initData` again if there are more pages. It then sets `total_list = data.getMemberList()`, so each page replaces the one before. `setData` counts `data.getMemberList().size()`, which is also only the current page. I want the first page to start a fresh list and later pages to add to it. I'll use `data.getPager().getCurrentPage() <= 1` to decide. For the first page I copy into a new `ArrayList` so that appending later never changes the model's own list. `setData` will then count `total_list.size()`. The existing rule stays as it is: below 100 the number is shown, zero in grey and anything else in green, and at 100 or more `tv_more` appears. I'll reword the doc comment to say the count covers everything loaded so far.

At the end, `setData` calls `setListData()` no matter which radio button is checked. With `rb_buy_member` selected, a reload after switching months probably fills the list with added members rather than `buy_list`. Tapping the tab again fixes the list because the tab listener sets up the list for that tab. Instead of adding tab checks inside `setData`, I'll call `onCheckedChanged(rg_check_tab, rg_check_tab.getCheckedRadioButtonId())`. That way there is one code path for choosing what the list shows, and a reload ends up in the same state as tapping the tab. I still need to check that `onCheckedChanged` handles both tab ids and the empty case (`tv_no_patient`) correctly when it is called this way.

The month list has two loops. The first runs from the current `month` down to 1, but it labels those months, and sets their start and end times, with `reg_y`. The second runs from 12 down to `month` and uses `year`. So this year's months carry the wrong year, and the older months claim to be in this year. I'll switch the first loop to `year` and the second to `year - 1`, changing both the label and the query times so they stay in step.

A test should open the weekly statistics with the bought tab selected, pick a month from the dialog, and let loading finish. The list should show the same rows it shows when the bought tab is chosen again, and they should differ from the added-members tab. A test of multi-page loading should also check that the count and list include every page, not just the last.